DocumentManagerTest can hang when it runs in the same JVM after a test that has opened the main window. The test documents link to an image that does not exist, so opening them brings up a modal "missing image" dialog that nobody answers. The tests should run to completion whatever the test order is.

The helper that writes the test document puts SOURCE, optionally gzipped, into the temporary folder and returns the file. It never creates the image that SOURCE links to, p.png. When this class runs alone, that does no harm. But once another test class in the same JVM has opened the main window, each document this class opens gets a canvas window. That window reports the missing image in a modal dialog and blocks. DOMEditorWindowTest used to hide this, because its Timer answered option panes for every later class. I am stopping that timer in an @AfterClass, so this class has to avoid the dialog itself.

I will write a real 1×1 ARGB PNG named p.png into folder.getRoot() next to the document. Installing a dialog answerer here would only repeat the fragile global approach. The test then opens documents, gzipped or not, without the missing-image dialog, whichever test class ran before.